The page callback interface uses names like onSelect, onRefresh, onReset and isAllowed. These describe selection and reset events, but the methods actually report WebView load progress, failed loads, finished loads and links about to open. Rename them so implementers can tell what each one means.

Today BaseWebActivity implements PageCallback through onSelect, which gets the 0–100 progress from ProgressChromeClient and shows the loader below 100. onRefresh runs from onReceivedError, and also from UrlStatusTask on a non-2xx HEAD status. It shows the failure view and hides the WebView. onReset runs on every onPageFinished and makes the WebView visible again. isAllowed loads the url into the same view and returns true. None of the names say any of this. I want them to match the WebViewClient and WebChromeClient hooks they forward: onProgressChanged, onLoadFailed, onPageFinished and shouldOverrideUrlLoading. I prefer that to writing new abstract names, because readers already know those hooks.

This is a pure rename, so behaviour must not move. The interface changes, along with PageWebViewClient, ProgressChromeClient, UrlStatusTask and the comments that mention the old names. Any other implementers of PageCallback probably need the same update, which I still need to check. A test should pin down that a 404 or -1 status calls onLoadFailed and a 204 does not. It should also check that onPageFinished still restores visibility even after a failure, and that progress below 100 shows loading.